The image loader setup is hard to read and maintain. Its builder calls use single-letter method names like `a(true)`, `a(3)` and `a()`, so nobody can tell which options are enabled. The configuration should read clearly, state its intent, and keep behaving the same.

ImageLoaderHolder builds a DisplayImageOptions with an opaque `.a(true)` followed by RGB_565 and EXACTLY scaling. It then builds an ImageLoaderConfiguration with `.a(3)` and a bare `.a()`. Which settings these are is unclear from the names. Judging by the argument shapes and the usual builder API, they are probably in-memory caching, the thread pool size and denying multiple cached sizes in memory. I want to use the descriptive builder methods `cacheInMemory(true)`, `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory()` so the memory-related intent sits next to the existing RGB_565 comment.

The risk is picking the wrong overload, which would quietly change caching or threading. I need to confirm against the library's builder that each of these was the call actually in use. Other call sites with similar unclear names probably need the same cleanup and still need a look. A test, or a quick check, should confirm that the built configuration still has memory caching on, a pool of 3 threads, and multiple sizes denied.